Across the app's fragments, activities and view holders, almost every `findViewById` result is still wrapped in an explicit cast to `TextView`, `RecyclerView`, `ImageButton` and so on. The casts add noise, repeat the declared field type, and mean a field's type can change without the cast being noticed. Some call sites already skip the cast, so the style is inconsistent. The goal is for every view lookup to rely on the declared variable type, with no change in behaviour or layout wiring.

In `HomeFragment.onCreateView` every lookup is written as a cast around `view.findViewById(...)`. That covers the `SmartRefreshLayout`, the function `RecyclerView`, the plan, schedule and flag `TextView`s, the two share `ImageButton`s, the ad `ViewPager` and the indicator `LinearLayout`. Since `findViewById` is generic and infers `T` from the assignment target, these casts are redundant. Other lookups in the project, such as the `dayHourMinuteFields` entries in `PlanSetDialogFragment` and the message holder's `timeText`, are already written without casts. So there is precedent, and the codebase currently mixes both styles.

The fix is to drop each cast and let the target type drive inference. I considered switching to view binding, which the code's repetitive lookup pattern might suggest. That is a much larger change touching build configuration and every layout, and it would mix a mechanical cleanup with a structural one, so I am keeping this purely syntactic. The one place to be careful is any call site where the result is not assigned to a typed variable or field, such as a chained call or an argument. There, inference yields `View` and a method call would stop compiling. In this file every lookup is a plain assignment to a declared local or field, so inference works. The final local `mRefreshLayout` keeps its declared type.

The same sweep applies to `PlanFragment`, `ResourceFragment`, `MolecularMassFragment`, `MessageFragment`, `ScheduleActivity`, `WebViewerActivity`, `PlanSetDialogFragment` and their holders, plus probably a few other files. I still need to check that the compile SDK is new enough for the generic signature. Since the runtime casts move from explicit to inferred checks, behaviour is identical and no new test is needed. A clean build, plus existing UI tests if any, is what pins this down.